When the share-location screen moves the map, the camera should first glide to a starting view and then to the final view. Today the second move cuts off the first, so the intended two-stage camera transition never plays. Both stages should play in order.

The code calls googleMap.animateCamera with startPosition over 500 ms and then immediately calls animateCamera again with endPosition over 1000 ms. GoogleMap runs one camera animation at a time, and a new animateCamera call cancels the one in progress. Here the second call comes synchronously right after the first, so the move to startPosition is cancelled almost at once and the user only sees the map head toward endPosition. The fix is to chain the steps: pass a GoogleMap.CancelableCallback to the first animation and start the endPosition animation from its onFinish.

I prefer this to posting the second call with a delay, because a delay would guess at the timing and could still clash. If the first animation is cancelled, for example when the user touches the map, onCancel does nothing. The map then stays where the user left it and does not jump to endPosition. A test should confirm that the second animation starts only after the first finishes, and that it does not start after a cancel.